The activity screens wrap every findViewById call in an explicit cast to Button or EditText. Since findViewById is generic, these casts are redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly with no behaviour change.

In MainActivity2, onCreate looks up four buttons (meno, button, setting, taed) and the shomare EditText, and casts each result explicitly. findViewById in AppCompatActivity is generic, probably declared as returning T extends View. That means the assigned type is inferred and the cast adds nothing. The lines are only cluttered, and the tooling keeps warning about them. MainActivity has the same pattern across its eleven buttons, so I'm cleaning both files together to keep them consistent.

The fix is simply dropping the casts. Adding @SuppressWarnings or moving to view binding would be a bigger change than a cleanup warrants. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because of the generic erasure cast. A missing id still returns null. No new test is needed beyond making sure the build compiles and each screen still opens and its buttons respond.